Message building for logs and exceptions is spread across several near-identical string-joining helpers (StringConcat, TextConcat, StringUtils and others), so the same operation goes by different names from one file to the next. ErrorReporter and its neighbours should all use one shared joining helper, so there is a single place to read and maintain. Every log line and every InvalidLocationException message must read exactly as it does today. That includes cases where the throwable's message is null, and the log levels and tags must stay unchanged.

ErrorReporter is a SuspendLambda that switches on an id. Most branches take the captured throwable from L$0 and call ResultKt.throwOnFailure(result). They then build a message by joining a fixed prefix with something taken from the throwable. That is usually getLocalizedMessage(). Cases 8, 9, 17 and 18 use bp7.a.b(errorClass).h(), and the IllegalArgumentException path in case 13 uses getMessage(). The message goes to JsonTreeLogger.logChunked with a level and a tag, and only when WeatherHelper2.logger is non-null. Cases 12 and 16 do not log. They throw InvalidLocationException with a joined message, and case 16 rethrows anything else unwrapped. Every one of these joins goes through StringConcat.concat.

The trouble is that StringConcat is one of several helpers that do the same job. WeatherErrorHandler uses TextConcat.concat. NoticeRepository2 uses StringUtils.concat with a long argument. TraceHeaderInterceptor and UpdateSelectedLocationKey use four- and three-argument variants on StringConcat. I want every call site to go through one class, InsightUtils. I will use its concat, concat3, concat4 and concatLong.

I am doing a straight call-site swap. I am not rewriting the joins as "+" or StringBuilder, because getLocalizedMessage() and getMessage() can return null. Whatever the shared helper renders for null has to stay the same everywhere, and keeping a helper call keeps that rule in one place. I also considered leaving StringConcat as a thin forwarder, but that keeps two names for one operation, which is the problem I am removing. Before switching over, I still need to confirm that InsightUtils.concat treats a null second argument the same way StringConcat.concat does. If they differ, log text changes quietly.

Everything around each join stays put:
- The prefixes stay verbatim, including odd ones like "FetchForecast] failed : " and "failed to FetchBriefWeather + ".
- The choice of getMessage() over getLocalizedMessage() in case 13 is unchanged.
- The null-tag fallback to empty is unchanged.
- The levels (5, 6) and fixed tags such as "mz", "d13", "e33", "bm5" and "tr3" are unchanged.
- The InvalidLocationException messages matter most, because callers further up may inspect them. They need to come out byte-for-byte the same.

The same swap has to happen in the other users:
- DatabaseAction2, NotificationChannelConfig, ClickHandler2 and the WeatherErrorHandler cases.
- TraceHeaderInterceptor through concat4, UpdateSelectedLocationKey.toString through concat3, and NoticeRepository2 through concatLong.

I am also moving two one-off wrappers to their Kotlin standard library counterparts, with the imports they need. StringOps.isBlank becomes StringsKt.isBlank in TraceHeaderInterceptor, and CollectionSizeUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault in NoticeRepository2. After that I should search for leftover references to StringConcat, TextConcat, StringUtils.concat and the other old helpers, and only retire those classes once nothing points at them.

Tests should pin the exact strings. For a few ErrorReporter ids, I want to capture what logChunked receives with a non-null localized message and with a null one. That should include a bp7-based branch and the case 13 IllegalArgumentException path at level 5. For cases 12 and 16, the tests should assert the InvalidLocationException message for SecurityException and IllegalStateException inputs. For case 12 they should also cover the "unknown" fallback. They should also check that nothing is logged when WeatherHelper2.logger is null, and that a null tag is logged as empty. A quick check of UpdateSelectedLocationKey.toString and the NoticeRepository2 interval message would cover the concat3 and concatLong paths.